The title test's newGame helper still assumes that choosing New Game plays the opening and skips it. The opening now plays before the title menu, so New Game should go straight to the first map. The helper needs to follow that flow and fail if the opening plays a second time.

Right now newGame reaches the title menu and presses FIRE, expecting playIntro to be on screen. It then presses SOFT_RIGHT until playIntro goes away and waits for level 1 with a running map and a hero. Since the opening now runs before the title, that press no longer brings up playIntro, so the helper's first expectation no longer holds. Skipping nothing is the right model, not a conditional skip that would hide a regression.

So I'll just press FIRE and wait for the first map. Inside the waitFor condition I'll also assert that playIntro is never on screen, so a repeated opening fails at once instead of timing out. I'm adding a null check on currentMap before reading heroActor, because right after New Game there may not be a map yet. Tests that start from newGame probably shift too. The town's task text and the party levels in BattleTest seem to depend on this start state, so those assertions need a look.